The data-binding classes for list items call a text-setting adapter through a `TextBindingAdapter` import that differs from file to file (`adapters`, `adapter`, `app.adapter`, `app.binding`). Switch them to the one standard data-binding text adapter, so text views bind the same way everywhere and the classes don't depend on a scattered custom helper.

In this binding class, `executeBindings` binds two image URLs through `BoxBindingAdapters.bindUrl`. It then sets `nameText` from the formatted price and `countText` from `allNum`, and both calls go through `TextBindingAdapter` imported from `adapters`. That package path differs from some sibling bindings, which import it from `adapter`, `app.adapter` or `app.binding`, or use a qualified `binding.TextBindingAdapter`. That probably points to a helper that doesn't resolve consistently. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does what these calls need. So I'm swapping the import and the two call sites here rather than consolidating the custom adapter into one package. I still need to check that `allNum` and the formatted price are CharSequence-compatible.

The image binding stays on `BoxBindingAdapters`, and the dirty-flag guard is unchanged. The same swap is needed in the other item bindings. Some of them also have stray `app.annotation` imports or `R.ViewIds` references to fix. A test should confirm that both text views show the bound values after `executePendingBindings`.